The address bar's task classes are hard to read. The pulse animation that re-attaches the action button and the task that detaches it call the address bar a "banner". The pulse task also copies that field into a chain of throwaway locals (addressBarView, addressBarView2 and so on) before each call. The class that removes the button is named as if it removed a banner view, which hides what it does. The wish is for these tasks to read plainly and to be named for what they do. Behaviour must not change at all.

PulseAnimator.run keeps the AddressBarView in a field called banner. It makes the button visible, removes actionButton and adds it back so it ends up as the last child, pads urlInput by 40 dp on both sides, and copies that left and right padding onto urlDisplay. Then it starts animateStep(0), whose final step clears suppressNext. The logic is fine. The trouble is that every step reloads this.banner into a new numbered local, which makes a four-line idea look like eight and suggests the field might change between reads, which it does not.

I'll rename the field to bar and call bar.removeView, bar.addView and bar.urlInput.setPadding directly. That keeps the order of calls and the argument values exactly as they are now. The urlDisplay padding still reads back from urlInput after it is set, so it still mirrors the 40 dp values. I considered keeping one local instead of the field, but a short field name is enough. The clear of suppressNext in animateStep uses the same field.

The detaching task gets the same treatment and a name that says it removes the action button. That rename touches its callers: AddressBarView's else branch and the runDelayed call in MonumentWebView, plus their imports. Any other users of the old name or of PulseAnimator.banner probably need a search. There is nothing new to test. Existing checks should still see the button as the last child, matching paddings on both text views, and suppressNext cleared after step 4.